The theme switch on the main screen is broken in several ways. Turning it on stores the dark-theme setting but applies the light theme, and turning it off does the reverse. Opening the screen can rewrite the stored switch values and recreate the activity even though the user has touched nothing. A fresh install does not follow the system theme as the splash screen intends. Choosing the YouTube menu item crashes the app when nothing can open the link. The switch should apply the theme it stores, opening the screen should change nothing, and the YouTube item must not crash.

In onCreate the switch `sw` is first restored from PREF_SWITCH_PUSH. Then a listener is attached that writes PREF_SWITCH_PUSH, sets a night mode, writes NIGHT_MODE and FIRST_START and recreates the activity. Only after that is `sw.setChecked(prefs.getBoolean("PREF_SWITCH_EMAIL", false))` called. Whenever the stored email value differs from the push value, that call runs the push listener during startup. It overwrites PREF_SWITCH_PUSH and can recreate the activity before the user does anything. A second listener then replaces the first, so from then on toggling writes only PREF_SWITCH_EMAIL.

The startup side effect comes purely from ordering. I'll move the email `setChecked` up beside the push one, before any listener exists, so both restores are plain state changes. I could instead detach the listener around the call or guard with `buttonView.isPressed()`. Reordering is simpler and matches how the push value is already restored. The switch still ends up showing the email value, as it does today.

The night-mode calls are inverted. In this app NIGHT_MODE is stored the opposite way from its name: the splash screen treats true as light mode. Checking the switch stores NIGHT_MODE false, meaning dark, but calls `setDefaultNightMode(1)`, which is MODE_NIGHT_NO. The unchecked branch stores true and calls 2, MODE_NIGHT_YES. I'll swap both constants in both listeners. The checked branch still does nothing unless `nightModeOn` is true, and the unchecked branch still always writes and recreates, so I'm only correcting the mode applied. IndexActivity has the same two pairs of listeners and needs the same swap.

FIRST_START defaults to false here. The splash screen follows the system theme on Android 9 and later only when this flag is true, so a fresh install never follows the system theme. Both listeners already write FIRST_START false once the user picks a theme. So defaulting the read to true gives the intended behaviour: follow the system until the switch is used. The splash screen's own read needs the same default so the two agree. Where MainActivity uses its `firstStart` still needs a look to make sure the new default doesn't change anything unexpectedly.

The YouTube item first tries a YouTube-specific intent and falls back to a plain VIEW intent in the catch. That fallback is not guarded. With no browser installed, `startActivity` throws from inside the catch and the app crashes. I'll wrap the fallback in its own try/catch and log the stack trace, so the item simply does nothing. I don't want a generic error dialog here; it felt out of scope.

The theme test should store PREF_SWITCH_PUSH true before the activity opens. It should then check that the activity is not destroyed and that PREF_SWITCH_PUSH is still true afterwards; today the email restore would have flipped it and recreated. After clicking the switch, the default night mode must be MODE_NIGHT_YES, PREF_SWITCH_EMAIL must be true, and NightMode and FirstStart must both be false. For YouTube, the test should turn on Robolectric's activity checking so unresolved intents throw, then select `nav_youtube` and expect no crash.